Presenters that send requests to the server each name the same action differently. Some call `send`, others `start` or `requestDescriptions`, so every call site has to remember which name goes with which presenter. We want one shared way to fire a request from any presenter, so callers look alike and new presenters fit in without inventing yet another name.

In this activity, the startup presenter request (the bundle with `channelid` and `enterpriseid`), the plugin pause request and the two download pause-all calls on `DownloadPresenter` all go through `send`. Other callers use `start` (image downloads in `ImageNameUtils`) or `requestDescriptions` (`RechargeWebPage`). I am moving to a common base presenter, `AbsPresenter`, whose public entry point is `sendRequest(Bundle)`. It posts on a worker thread and reports back through the handler with the request type as `what` and the result code as `arg1`: -2 when there is no network, -1 on connection or parse failure. So the edit here is only renaming each call to `sendRequest`. The arguments stay exactly as they are, including the explicit `(Bundle)null` casts on the pause-all calls.

I still need to check that `DownloadPresenter` and the other presenters used here really inherit `sendRequest`. I also need to check that the base class's `sendRequest` handles a null bundle and a null handler the same way the old `send` did. `deliver` already skips a null handler, but the null-params path still needs a look. It also returns early when `running` is false or the network is down, which may differ from the old behaviour. The tests should confirm that a reply carries the request type and code 0 on success, and -1 with no result for an unreachable server.